The search result screen's drop menu adapter is wired through a factory named `ListPresenterFactory`, even though it produces a filter-tab adapter and not a presenter. Several other components have the same mismatch between factory names and what they build. This makes the dependency graph misleading to read and maintain. Each factory name should say what the factory actually provides.

In this search result component, `searchTagProvider` is a `DoubleCheck` over `ListPresenterFactory.create(viewProvider)`, so the view feeds it and it is cached once per component. The name suggests a presenter, yet the binding is the drop menu adapter. The presenter already comes from `SearchResultPresenterFactory`. The same confusion shows up elsewhere: `ChartPresenterFactory` produces a `FilterTabAdapter`, `ViewDialogFactory` backs a popup, and `ProvideRxPermissionsPayFactory` is used on the user-verify screen. I want each factory named after what it provides and the screen it belongs to, so here it becomes `SearchResultDropMenuAdapterFactory`.

This is only a rename. The binding still takes `viewProvider`, is still wrapped in `DoubleCheck`, and still sits in the `searchTagProvider` field, so caching and ordering stay the same. The new factory delegates to `SearchResultModule.provideDropMenuAdapter` and rejects a null result. The old factory classes, and any other references to them, probably need removing or updating. A test should check that the fragment still receives a non-null drop menu adapter, and that the same instance comes back on every injection within one component.